After a selfie is processed again (for example with a different overlay), saving or sharing it still hands back the file from the first save, so the user gets an outdated image. Each new processed photo should produce its own file. Saved files should also carry an extension that matches their real format.

Right now saveImageTemp returns tempImageUri straight to its callback once that field is set, and it ignores the bitmap. Nothing ever clears the field. The doc comment even says each view model writes at most one file. The routine that draws the overlay onto the result and publishes it through bitmapData.value produces a fresh image. The cached Uri survives that step, so later saves return the stale file. I will clear tempImageUri in that routine, just before the new bitmap is published, so the cache is tied to one processed photo and not to the whole view model. I prefer this to comparing bitmaps inside saveImageTemp because the invalidation happens at the single place where the image changes. The doc comment needs to say the same thing.

The cache file is currently named with .png. The compression call inside saveImageTemp probably writes JPEG, so I am switching the name to .jpg. I should confirm that format. One edge case still needs a look: a save running on Dispatchers.IO can finish after reprocessing and set the field back to the old Uri. A test should pin down two things. Saving twice without reprocessing gives the same Uri. Reprocessing and then saving gives a new Uri.